Every screen that calls the backend spells out the full server address and path inline, so pointing the app at a different server, or correcting a path, means hunting through many activities and dialogs. Endpoint addresses should be defined in one shared place and referenced from there.

Right now ServiceActivity.initData posts to a literal address ending in /index/Info and passes the result to a DataCallBack typed as ServiceEntity. The same pattern of a full literal URL inside HttpUtil.sendPost recurs across other screens (ModifyNameActivity, MasterActivity, ReviseActivity, MyMessageActivity, ChooseClassDialog and others). Nothing ties those strings together. I am moving each one to a named constant in a shared UrlConstant class in the http package. This one becomes CONNECT_US. A config value or build field would also work, but a plain constants class fits the existing static HttpUtil style and needs nothing at runtime.

Only the URL argument changes here, and the params map and callback stay as they are. That means each constant has to resolve to exactly the same string the code uses today. A test should check the constant for /index/Info, and for the other endpoints, against the current literals. Other call sites still need a look for leftover literals.